When an HTTP response header arrives over more than one socket read, the DVR byte reader loses part of what it already received, and the returned buffer no longer holds the full header followed by the body. It should return the complete header plus the announced content however the header is split across reads.

Once parseHeader reports gotHeader, the reader grows result.buffer to hold the announced Content-Length. It sizes the new array as len plus the content length, copies len bytes from the old buffer, and checks the overflow bound against len. But offset is the position up to which the buffer has been filled and parsed. len is probably only the byte count of the most recent read. When the whole header comes in one read, the two are likely equal, which would hide the bug. When the header is split, len is smaller than offset. The copy then drops the bytes between len and offset, and spaceleft, computed as buffer length minus offset, comes out too small or even negative.

The fix is to use offset in all three places: the overflow check against Integer.MAX_VALUE, the new array size, and the arraycopy length. spaceleft already uses offset, so it becomes correct on its own. A test should serve a response whose header is written in two flushes with a pause between them. It should then assert that the buffer holds the exact header followed by the 5-byte body.